When a transit card is read over NFC, three things go wrong. The balance shown for some cards is off because part of the value is dropped. A transaction record with an unparseable date crashes the reader. If building or sending the upload request fails, the loading dialog stays on screen and the user gets no feedback. Reading should show the correct balance, tolerate bad dates, and ask the user to tap the card again when the request fails.

In the balance branch, `cost` is taken by parsing the hex string of `bByteResult` from index `2 * 5 + 1` up to `2 * 9`. That start index skips the first nibble of byte 5, so the high half of the balance is lost whenever it is non-zero. Starting at `2 * 5` takes all four bytes, 5 through 8, as eight hex digits. In both record-parsing blocks, `data` comes out of a try/catch that only prints the exception. When parsing fails, `data` is probably still null, and `formatter1.format(data)` then throws. I guard it so that `dateStr` keeps its earlier value when `data` is null. I keep the existing try/catch around the parse instead of reworking how the date is parsed.

In the upload method, the catch block around `addRequestParams1`/`sendPost` is empty. Any failure leaves `dialog` showing and the user sees nothing. I print the stack trace, dismiss the dialog if it is not null and still showing, and show a "请重新贴卡" toast so the user knows to tap the card again. A test should check three things: a known response gives the full four-byte balance, a malformed date still produces an `NFCOrderBean` with no crash, and a forced exception closes the dialog.